The numbers game's main class still depends on a tween package with unclear names and on a TouchCallback helper for menu navigation, while the scenes now use the standard Universal Tween Engine. Calling loadLevel before the game is created, or from a non-render thread, builds a TracingScene too early or on the wrong thread. A pending level name also makes create() skip the whole setup. I want the class moved to the standard tween API and the base menu behaviour, with the frame buffer exposed as a plain property, so level loading is reliable.

Right now create() first checks name. If loadLevel has already stored one, it calls setScreen with a CountScene and returns. It never runs World.init, never builds the SpriteBatch or TweenManager, and never registers the accessors, so that scene would run without shared objects. loadLevel itself stores the name and then calls setScreen(TracingScene(...)) straight away. That can happen before batch exists and from whatever thread the platform calls it on. Tween setup goes through e2.Tween and e2.TweenManager, including an assignment to Tween.E whose meaning is unclear. goToMenu and isOnMenu hand off to menu.TouchCallback.

The scenes are moving to aurelienribon.tweenengine (Timeline, Tween, TweenCallback and the easing equations), so this class has to build its TweenManager and register accessors through the same library. In place of the old E assignment I'll call Tween.setCombinedAttributesLimit(5). Card's accessor and others may push several values at once, and 5 gives them room. For menu handling I'll call the superclass implementations rather than TouchCallback, since Card has also dropped its TouchCallback dependency.

For loadLevel I'll keep recording the name. I'll only switch screens once ::batch.isInitialized is true, and I'll post the setScreen through Gdx.app.postRunnable so TracingScene builds its textures and atlases on the render thread. I'm removing the early return from create(), so setup always runs in full. That leaves a call made before create() with only the stored name. Whether anything still reads name afterwards, and whether the comment beside it stays accurate, needs a look. fb becomes a public var, and I'll delete the hand-written getFb/setFb. Once the property is public, Kotlin makes accessors with those same JVM names, which would clash. Java callers keep the same names, but Kotlin callers of getFb() probably need to switch to property access.

A test should check three things. create() always initialises batch and tween even when loadLevel ran first. Calling loadLevel before create() does not touch setScreen. Calling it afterwards sets a TracingScene only when the posted runnable runs.